The logging feedback screen no longer builds against the current dialog and view-model code, and its observer for the log-upload state assumes every emission carries a value. It should compile again and quietly ignore empty emissions instead of failing.

Right now the observer on `viewModel.sendingLogFile`, registered on the fragment's own lifecycle, reads `it.status` right away. The value is probably nullable now, so this either fails to compile or could crash on a null emission. I am adding a labelled lambda so the observer can return early on null and leave the SUCCESS and ERROR handling as it is. I prefer this to a `!!` or a safe call on `status`, because a null state means there is nothing to show, not an error.

The ERROR branch builds a dialog with the submit text, cancel text, title and message, plus the named arguments `emergency`, `darkIcon` and `marginIcon`. The dialog factory apparently no longer takes those flags, so I am dropping them and keeping the four positional arguments. The dialog's look may change slightly, and that still needs a visual check. Sibling preference fragments need matching updates for the same API drift. A test should confirm three things: a null emission does nothing, SUCCESS hides progress, and each ERROR emission still shows a new dialog.